OfflinePriceViewModel no longer builds against the reworked shared view-model base and load-result types. The LoadState import no longer resolves where it points. The price handler's type does not match what the repository now delivers. The offline-price subscription still uses the old call style. The offline price for reserve behind its feature flag should work exactly as before.

Right now OfflinePriceViewModel imports LoadState from BaseViewModel.ScreenState. It uses that to skip a reload when `mutableState.value.state` is already LoadState.IsData. When the "offline_price_for_reserve_ANDROID" flag is on, it passes `getProductRetailPrice(pickpointId, productId, 1)` into `subscribeSingleWithBlock(single, ::handlePriceResult)`. The handler takes a `LoadResult<ProductRetailPriceData?>`. The shared base has moved on. LoadState now lives on BaseViewModel's companion. Subscription helpers are probably extension-style calls on the Single itself, the form SellaRioViewModel and OrderDetailViewModel are switching to as well. The repository presumably emits a non-null `LoadResult<ProductRetailPriceData>`. So I repoint the import, drop the nullable type argument, and call `.subscribeSingleWithBlock(::handlePriceResult)` on the returned Single. I don't keep a local wrapper with the old signature, because every other view model is moving to the receiver form.

LoadResult has also gained an Initial case. Other files add branches for it in their `when` blocks. This handler only does `is` checks for Failure, Success and Loading, so Initial makes all three flags false. I still need to look at what the remaining body does in that case. Dropping the nullable type may also make a null check on the success data redundant, so I'll look there too. A test should cover two things. First, flag on with state not IsData: the fetch is made with quantity 1 and the results reach the handler. Second, flag off or state already IsData: no fetch is made.